The home tab still builds the older home pages in both of its modes. In one mode it should show the newer home-type page, and in the other the configurable custom page. Users should reach the current home screens instead of the outdated ones. The existing switching behaviour should stay the same otherwise.

The control fragment chooses between two home pages and puts the chosen one into R.id.fl_content. It does this with a child transaction that uses replace and commitAllowingStateLoss, so every call drops the previous page and builds a fresh one. Today the two branches create axstHomePageNewFragment and axstHomePageFragment. The fix is to point each branch at the page it should now show: axstHomeNewTypeFragment in the first branch and axstCustomPageFragment in the other. The import moves from the homePage package to the customPage package to match.

I'm not touching the condition or the transaction style. The existing comment still holds: a change made after state is saved can be lost on restore. Both new fragments are created with a no-arg constructor, and the fragment manager needs that to recreate them, so I have to confirm they support it. I also need to check whether the old page classes are still used anywhere before deciding to keep them. A test should add the control fragment, drive each branch, and assert that the fragment in fl_content is of the expected class.